The receive-audio recorder loses or garbles audio. When the encoder has no free input buffer, the frame goes back to the end of the queue, so frames can be written out of order. When recording stops, the last stretch of audio is often missing from the file. When the encoder fails partway, the app still thinks it is recording, so the next tap on the record button does not start a new recording.

Wanted: frames are kept in order, the tail of every recording reaches the file, and a failed recording counts as ended.

The worker takes PCM frames from `queue`, a `LinkedBlockingQueue`, and feeds them to the `MediaCodec`. If `dequeueInputBuffer` finds no free slot, the frame is put back with `queue.offer(pcm)` and the worker sleeps 2 ms. `offer` appends to the tail, so any frames that arrived meanwhile now come before it. `ptsUs` grows only by the count of frames fed in, so the reordered frame gets a timestamp that fits where it was fed, not where it belongs. The listener hears it as a click or a jumbled chunk rather than a timing gap. The fix is to return the frame to the head. Switching to `LinkedBlockingDeque` and calling `offerFirst` does that without changing anything else that uses the queue.

The ending is wrong in two ways. The `finally` block never sends end of stream to the encoder, so frames the codec still holds are never flushed. `drainEncoder` with `drainAll` uses a timeout of zero and returns on any negative index, so it writes only output that is ready at that moment. I will queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM` at the current `ptsUs`, then drain with a 100 ms wait per dequeue. The drain stops when a buffer carries the end-of-stream flag. In drain-all mode, an output-format change or any other negative index other than `INFO_TRY_AGAIN_LATER` should keep the loop going rather than end it, because a format change can arrive right before the final output. The track is still taken from `outputFormat` once data arrives, so this does not need extra handling. `INFO_TRY_AGAIN_LATER` still returns, which bounds the drain if the codec never signals end of stream. That also covers the case where no input slot frees up within 10 ms for the EOS buffer and the flag is never queued. All of this stays inside the existing try/catch, because the codec may already be in an error state when the `finally` runs.

The error path is the third problem. The catch logs and breaks, but `recording` stays true. Anything that checks the flag, probably the record button handler, still sees a live recording, so the next tap is read as "stop" rather than "start". Setting `recording` to false before the break makes a failed recording count as ended. The existing cleanup in `finally` still runs as before.

I am not touching the muxer stop logic that depends on whether a track was added. A recording where the encoder failed before any output should still close cleanly through that path.

The test I want configures the Robolectric `MediaCodec` shadow with an `audio/opus` encoder whose callback throws. It connects, taps record, and sends a few audio frames from the other client. It waits until they are played, lets the worker hit the error, and taps record again. The latest toast should then be the `record_started` string, which shows the failure ended the recording. Ordering and tail flushing are harder to pin down under the shadow codec. The existing test that checks the file size still guards against regressions in the normal path.